The ads module is hard to read because of misleading local names. The config manager is held in a variable called `manager` even though it is an AppProperties object, the listener parameter of `bindAdView` is a bare `l`, and the init comment misspells "registering". I want these names to say what they hold, with ads behaviour left exactly as it is, so later readers don't misread the code.

In `init`, the result of `getConfigManager()` is typed `AppProperties` but stored in `manager`. That variable is then used to read the "ads.enabled" boolean. `bindAdView` takes `AdListener l` and passes it straight to `provider.bindView`. Neither name tells a reader much, and `l` is easy to mistake for the digit 1. I'll rename them to `properties` and `listener` and fix the "regestering" typo. I'm choosing renames over restructuring because nothing here is broken: the enabled check, the null-provider guard and the provider registrations all stay as they are. I'm also leaving the known quirks noted in the comments alone, such as the init-only network check and `bindAdView` ignoring `enabled`.

Both names are local or parameter names, so callers of `bindAdView` are unaffected and no other file has to change. The same kind of cleanup is probably worth doing for vague names in the analytics, connectivity, feed loader and view switcher code. No new test is needed beyond confirming the module still builds and that existing ads tests pass unchanged.